When the Red Cyclone reloads, it always repairs 350 points of damage, however much ammo the player actually has. A player with a single SHOUKEIKOUDANN gets a fully reloaded gun for one round. Reloading should repair one point of damage per ammo item consumed, up to 350. Then ammo is actually spent in proportion to what is restored.

Right now the reload procedure asks the player's inventory to clear up to 350 matching SHOUKEIKOUDANN items through m_36022_, and ignores the result. It then calls m_220157_ with a fixed -350 on the held stack, which lowers damage by 350 regardless. The existing comment even says the removal takes up to 350 whether or not the inventory holds that many. So the repair is disconnected from the ammo actually spent. The cause is simply that the removal result is thrown away. m_36022_ returns how many items it cleared, so I'll capture that in a local that starts at 0 and pass its negation to m_220157_. When the entity isn't a Player, the local stays 0 and the call does no repair. That seems right, since no ammo was taken. Removal is already capped at 350, and the item's max damage set in RedCycloneItem is also 350, so the repair can't exceed the old behaviour.

The comment in RedCycloneItem should now describe per-item repair up to 350. A test should start with damage 350 and one ammo item, reload, then check that the ammo count is 0 and the damage is 349.